Token lookups in the OAuth provider can fail when other requests are issuing or authorizing tokens at the same moment. A lookup for a token, even an unknown one, may break mid-scan instead of reporting the usual "token_expired" problem. It may also briefly miss an accessor that is in the middle of being authorized or upgraded to an access token. The shared token set should stay consistent under concurrent requests: every lookup should either find the accessor in its settled state or cleanly report the expected problem, never an internal error.

Every token this provider handles lives in `ALL_TOKENS`. `getAccessor` walks it with an explicit `Iterator`, and during the walk it calls `i.remove()` on access-token entries with no `authorizeTime` or older than `expireInMinutes`. Meanwhile `generateRequestToken` adds to the set. `generateAccessToken` and `markAsAuthorized` remove an accessor, change its tokens or properties, and add it back. Apart from `markAsAuthorized`, none of these steps is guarded by any lock I can rely on. If one thread adds or removes while another is iterating, the iterator can throw `ConcurrentModificationException`, so a plain lookup for an unknown token fails instead of falling through to the expired-token problem.

`markAsAuthorized` is declared `synchronized`, but that only locks the provider instance. The set's upper-case name suggests it is a shared static, so instance locks probably don't cover it when more than one provider exists. They also do nothing for code paths that aren't synchronized on the same object. Even if the set is wrapped as a synchronized set, which still needs a look, that wrapper only makes single calls atomic. Iterating it still requires the caller to hold the set's own monitor. So the lock that actually protects the data is the monitor of `ALL_TOKENS` itself. I'll take `synchronized (ALL_TOKENS)` around every read and write of it: the whole scan in `getAccessor`, the remove-mutate-add block in `markAsAuthorized`, the same block in `generateAccessToken`, and the single add in `generateRequestToken`.

I considered switching to a concurrent set. Its weakly consistent iterator would stop the exception, but it wouldn't make remove, mutate and re-add appear as one step. A lookup could still land in the gap and find nothing. Holding one lock across the whole sequence closes that gap. A scanner then sees either the old entry or the updated one, never an absent one. That matters because the re-add exists to keep the set consistent after fields that may feed equality or hashing change. Making the methods themselves `synchronized` would put the lock on the wrong object for the reasons above.

Some things stay outside the lock on purpose. In `generateRequestToken`, clearing `accessToken` and generating the token string happen before the add, while the accessor isn't yet in the set, so nobody else can see it. `markAsAuthorized` keeps its method-level `synchronized`, and the inner block nests under it. The instance lock is always taken first, so I don't introduce a lock-ordering problem there. The matching rules in the scan don't change. A non-null `requestToken` still wins and the access token is ignored. The expiry test still uses whole minutes with `<=`, so a limit of 1 minute expires an accessor authorized 90 seconds ago. Missing `authorizeTime` still drops the entry.

The work that follows the scan in `getAccessor` still needs a look. It should act on the local `accessor` reference rather than re-reading the set without the lock.

The test should reproduce the race directly. One thread generates request tokens in a loop of 3000 for a consumer. The main thread keeps asking for problems with `oauth_token` set to "unknown" while that thread is alive. Each call must return "token_expired". Before the fix, a concurrent add during the scan can surface as an exception from the lookup. After it, every iteration should complete cleanly.